The backup-ad listener class is called BackupAdLoadListener2. The name hides its role, which is to take the load results of a backup ad so it can then be shown. It should get a name that says it loads and then shows a backup ad, so readers of BackupAdShowJob can follow the flow.

In BackupAdShowJob, when there is a backup ad to try, the code logs a debug line and calls finalAdapterCore.loadAd in AdLoaderHub.scope with an IKAdapterDto built from the ad network and the loaded ad. It passes a BackupAdLoadListener2 that wraps the outer listener, scriptName, finalAdapterCore and adNetworkName. A comment notes that load results go to that listener rather than straight to the caller's listener. The "2" suffix says nothing about the class and suggests it is a numbered copy of AdLoadListener2, which it only implements. Its job is to turn a backup load into a show.

I am renaming the class itself to LoadAndShowBackupAdListener rather than adding a wrapper or a typealias, so there is one name to maintain. The constructor arguments stay the same. Here I update the constructor call and the comment that names the class. Any other references to the old name across the project still need a search. Behaviour does not change, so compiling and running the existing backup-show tests should be enough.